The layout for the six-yuan recharge chance dialog (Has6RechargeChanceDialog) now uses new view IDs, so the dialog no longer builds against its binding. It needs to work again with the updated layout and behave exactly as before: close button, tap outside to dismiss, taps inside the content ignored, price and coin text, the recharge button, and the mm:ss countdown.

Right now the dialog reaches its views through generated binding properties named after the old IDs: closeImage, rootLayout, contentLayout, tvRechargeTip, tvGoldCount, getText and countDownText. With the new layout those properties no longer exist. The fix is to point each use at its new name: ivClose, clContent, tv1, tv2, tvGet and tvCountDown. For the outer tap-to-close handler I'll use the binding's root view instead of a named container. I'm keeping the references that way rather than adding the old IDs back to the XML, because the layout is the source of truth. The handlers themselves stay the same: closeCallback then dismiss, an empty click listener on the content so inner taps don't close the dialog, handleRechargeClick(sixPurchase), and the zero-padded countdown.

Other code is being renamed in the same pass, such as FrescoImageLoader.display becoming forViewWithScale, so I still need to check the other callers. A check should confirm three things. Tapping inside clContent must not dismiss the dialog, while tapping root or ivClose must. tv1 and tv2 must show the price and goldCount. tvCountDown must tick down as before.